When the embedded Flutter player view's fragment enters or leaves fullscreen, nothing tells the view. Only the player listener gets wired up. The view should be told of each fullscreen change, just as it is told of the created player, so it can react to the new state.

Today VdoPlayerFragment2 keeps its fullscreen listener in a field typed as AdvItemClickListener. After the views move, it calls onFullscreenChanged on that field with the current flag, once it has updated the system UI and only if the listener is non-null. The attach listener for the platform view sets the fragment's playerListener to the view but never sets fullscreenListener. So the view never hears about fullscreen, and the field's type is an item-click interface that is an odd fit for the view to implement. I want a plain boolean callback instead: I'm retyping the field to BooleanHandler and calling handle(this.fullscreen). Then the view can implement a small single-method interface, with no click-listener surface it has no use for.

The attach code assigns the view as fullscreenListener alongside playerListener, inside the same guard. A repeated attach therefore still assigns nothing again. I should probably check that the view class implements BooleanHandler, and look for any other users of onFullscreenChanged or of the old field type. The null check stays, so fragments without a listener behave as before. A test should toggle fullscreen on an attached view and assert the view gets the new boolean after updateSystemUi runs. It should also check that a second attach doesn't add the fragment twice.